When a "see all" page fetch for nearby places fails, the page is lost: the page counter still advances, so the next attempt skips to the following page. A retry after a failure should ask for the same page again, so no places go missing.

Right now NearbyPlacesLoader3 wraps the api.places call in runCatching and computes the offset as (loadCount.value + 1) * 30. On failure it appends an empty list, and then it increments loadCount no matter what. That increment is the bug: a failed fetch still moves the counter, so the next call's offset jumps a page ahead and those 30 places never load. The simplest fix is to bump loadCount only when fetchResult.isSuccess. Appending an empty list on failure stays harmless, and loadingState still has to clear on both paths so the UI doesn't hang in a loading state.

I could move the increment into a success branch and skip the append on failure, but a single guard keeps the change small. The comment needs updating to say the count now stays put on failure. For the test, the server should be stopped, "see all" clicked, and the loading indicator waited out. Then restart the server on the same port, click again, and assert that Kahwa-34 from the retried page shows up.